The helper classes around the search tab use meaningless parameter and local names such as paramRect, paramView and localView5. This makes the layout and click code hard to read and review. Give them names that say what they hold, without changing any behaviour.

BusinessItemDecoration holds the business adapter and overrides getItemOffsets. It leaves zero left, top and right offsets and puts an 8dp bottom gap under each item, using the fragment's context. Its parameter names (paramBusinessAdapter, paramRect, paramView, paramRecyclerView, paramState) only repeat their types. I'll rename them to adapter, outRect, view, parent and state. These match the RecyclerView.ItemDecoration convention, so outRect makes clear it is the rectangle being filled in. The constructor argument now shadows the field, but the assignment already goes through this.adapter, so that is fine.

The sibling listeners and adapters in the same package get the same treatment, so the whole group reads the same way. This is a pure rename of parameters and locals. Signatures, field names and values stay as they are. Overrides stay valid because Java ignores parameter names. No new test is needed. A build plus the existing item spacing check should confirm nothing moved.